Several graphs come out wrong. In a bar chart grouped by series, once one category has no colour of its own, the colours set for later categories land on the wrong bars. A newly added category may not show up until it is explicitly made visible. A time-line series marked as scattered (line type 4) can still be drawn with lines joining its points instead of as loose points. On the graphs page, a meter's bar should also be visibly different from the rest of its scale. Each chart should show exactly what the data asks for.

In `CategoryGraphG`, the loops that apply category colours keep a `paintSeriesIndex`, but the index only moves forward inside the `if (color != null)` branch. When categories are Mon red, Tue without a colour and Wed blue, Mon gets index 0 and Wed then gets index 1, so Tue's bar turns blue and Wed falls back to the default. The index has to follow the category's position whether or not a colour is set. The fix is to move the increment out of the null check in both loops, the one near line 234 and the one near line 258. An uncoloured category then keeps the renderer's default paint and does not take the next colour.

`Category` declares `myIsVisible` with no initialiser, so it starts as false. Probably the chart code leaves invisible categories out, which would explain a new category not showing until someone calls the setter. Making `true` the default matches what a caller expects after `addCategory`. I still need to look at the other callers to be sure none of them relies on the old false default.

For the scattered line type, `TimeLineGraphG` already sets a small ellipse shape and the `LineType.SCATTERED` stroke. That only changes how the line looks; it does not turn the line off. If the renderer is an `XYLineAndShapeRenderer`, it keeps joining the points. Rather than creating a different renderer for this one case, I plan to check with `instanceof` and, when it matches, switch shapes on and filled and lines off for that series index. Other renderer types go on as they do now.

The meter check is a visual one. Reading the top-left pixel of the `meter_bar` and `meter_space` images tells me whether the bar actually stands out. A small helper can fetch each image through its `src` attribute and read the pixel with `ImageIO`. This sits next to the existing check that every image returns status 200.

Tests should pin down each of these. For the bar chart, a `CategoryData` with `setGroupbyCategory(false)` and three categories where the middle one has no colour; I call the private `generateJFreeChart` through reflection and then check that the dataset has 3 rows, that series paint 0 is red and paint 2 is blue, and that paint 1 is null. The row count also covers the visibility default. For the scattered series, the existing shared-axis test can take renderer 4, cast it to `XYLineAndShapeRenderer`, and assert that item (0,0) shows its shape and no line. This needs new imports for `CategoryPlot` and `XYLineAndShapeRenderer`.